The notification content intent is built with a raw integer literal, 134217728, as its pending-intent flag, and only a comment explains what it means. Readers have to trust that comment to know which flag is meant. The flag should be named so its intent is obvious and cannot quietly drift from the comment.

In NotificationProvider the builder's content intent comes from NotificationReceiver.getActivityWithAlert. It is passed request code 0x202, the intent with FLAG_ACTIVITY_CLEAR_TOP and a timestamped custom data URI, and the flags argument 134217728. A comment says that number is 0x08000000, meaning PendingIntent.FLAG_UPDATE_CURRENT. The code is correct today, but the meaning sits only in the comment. If someone edits either the number or the comment, the two can disagree and nothing will catch it. I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT and delete the comment, since the name says what it said.

The numeric value stays exactly the same, so behaviour does not change. I should still check that PendingIntent is already imported here, because it is used as a type in this method. I'll also look for other places that pass the same literal to getActivityWithAlert or to PendingIntent factories, and clean those up the same way. I don't need a new test. Existing notification tests should still see a content intent built with FLAG_UPDATE_CURRENT.